The global application object keeps the chosen bus-route start and end names in fields and accessors called city name and city code. The names mislead anyone reading or changing the route-picking code. Name them for what they actually hold, with no change in behaviour.

In LocationChoiceListener, choosing "我的位置" as the start calls setCityName on VeltebexGlobalApplication, and choosing it as the end calls setCityCode. These slots never hold a city. BusEditActivity reads getCityName into startName and getCityCode into endName, and a comment there even has to explain that mapping. The slots are really the start and end labels. I'll rename the fields and accessors to startName/endName, using setStartName, setEndName, getStartName and getEndName.

I'm renaming rather than adding new accessors next to the old ones, so there's one pair of names and no aliasing. Every caller has to move together: SearchClickListener, SwapPointsClickListener, PointSelectClickListener, BusEditActivity, including its back-key reset to null, VeltebexHandmapActivity, and BusJobsTest. The rest of the project still needs a search for leftover callers, and the stale comment in BusEditActivity is worth a look. The existing BusJobsTest is the check: after setting the start name to "地图上的点" and the end name to "我的位置", the activity should read back the same start and end labels as before.